The view binding classes and a banner adapter look up child views through R.ViewIds, which is not where the generated view ids live, so the code does not compile. The lookups should resolve against the standard resource id class so the project builds again.

In ViewEmailVerifyCodeEditViewBinding.bind, each required child (btn_verify_clear, edit_verify, verifyCodeError) is looked up with an id taken from R.ViewIds. The same pattern appears across many other binding classes and in CameraTipBannerAdapter's view holder. Android generates view ids under R.id, so R.ViewIds probably does not resolve and the build fails. I could add an alias class named ViewIds, but that would be a second, hand-made source for ids that the toolchain already generates. Pointing each reference at R.id is simpler.

The fix only changes which class each constant comes from. The lookup order, the labeled missingId block, the early cast of rootView to LinearLayout and the error reporting through getResourceName all stay as they are. Any remaining R.ViewIds reference elsewhere needs the same update, so I should search the whole project for it. A test only needs to show that the project compiles and that binding a matching layout finds all three views.